The tuff golem spawn procedure produces a redundant-cast warning in each of its repeated blocks that hand a freshly spawned golem to the player who placed it. These warnings, together with similar ones elsewhere in the mod, clutter the build output and hide warnings that matter. I want this file to compile without the redundant-cast warnings. Spawning must behave exactly as before: the golem is still tamed to the placing player, and the persistent "tamed" value is still written whether or not the placer is a player.

Each spawn branch in this procedure loops over the entities it found, picks out the `TuffgolemEntity` instances, and then runs one guard: `entityiterator instanceof TamableAnimal _toTame && entity instanceof Player _owner`. When that guard passes, it calls `_toTame.m_21828_((Player) _owner)`. After that comes a block that writes `entity.m_5446_().getString()` into the golem's persistent data under "tamed". The same pattern appears in every branch, from the first one near the top of the class to the last one further down.

The warning comes from the pattern variable. `_owner` is declared by `instanceof Player _owner`, so inside the guarded statement its static type is already `Player`. Casting it to `Player` again does nothing, and the compiler flags it. At runtime the cast cannot fail and changes nothing, so it is pure noise. Other procedures in the mod have the same kind of noise. In the copper giant tick procedure, for example, `(Entity)` wraps a result that is then tested with `instanceof LivingEntity`, a `(SimpleParticleType)` cast sits on a particle type, and an import exists only for that cast. I am cleaning those up alongside this file.

The fix is to pass `_owner` directly to `m_21828_`. I considered two alternatives. One is a suppression annotation on the method, but that would also hide real warnings in a long method that keeps changing. The other is pulling the repeated loop body into one helper, which would remove the duplication the code clearly invites. I am leaving that for later. It is a structural change with its own review cost, and this task is meant to be a no-op for behaviour. A mechanical, identical edit in every block is easy to check by eye.

The edge cases to watch are the ones the guard already covers. If the golem is not a `TamableAnimal`, or the placer is not a `Player`, the taming call is skipped, exactly as before. The "tamed" string is still written in every case, including a non-player placer's display name, as the existing comment notes. I am not touching that block, the `TuffgolemEntity` filter, or the order of operations, so whatever behaviour follows from the stored string stays as it is. Only the argument expression changes, and since it is the same reference with the same static type, the overload that gets chosen cannot shift.

Besides this file, the related cleanups need checking so that nothing else breaks. After the `SimpleParticleType` cast goes in the copper giant procedure, `Minecraft121UpdateModParticleTypes.TRAILSPAWNERPARTICLES.get()` must still resolve to a type `m_8767_` accepts. That probably depends on how the registry object is declared, so I need to confirm the build compiles rather than assume it. Dropping the `(Entity)` wrapper there is harmless because the stream result is tested with `instanceof LivingEntity` anyway. Any other procedure still using `SimpleParticleType` keeps its own import.

For verification, I first want a clean compile with the redundant-cast warnings gone from these files. Then a behavioural check: a player places the structure through each spawn branch, and the resulting tuff golem is owned by that player and carries the player's name under "tamed". A second case is a non-player trigger, where the golem should get the "tamed" string but no owner. Together these confirm that the edit changes only how the source reads, not what the mod does.